The treatment date picker in ChooseActivity sits in a local variable called pvTime1. The numeric suffix says nothing about what the picker is for, and it matches the numbered-name style that is being cleaned up elsewhere. It should get a name that reflects its purpose, and behavior must not change.

In the click handler, the date branch builds a TimePickerView and stores it in pvTime1. The picker's callback writes the chosen date into text_time and puts it under "treatmentDate" in map, and then the code calls show() on it. The "1" suffix suggests there are siblings when the scope may hold none, so a reader has to check for them. Renaming the variable to pvTreatmentTime ties it to the field it fills, and it follows the same style as other renames of numbered locals such as intent1, cityList2 and result1.

Only the declaration and the show() call refer to the name inside that case block, so this is a purely local rename. I keep the builder chain, the colors and the callback exactly as they are. I should still check that no other local in the method already uses the new name. No test is needed beyond compiling and confirming the picker still opens and fills in the date.